When the device's storage fails and the event reporter cannot create its cache file, logging events can crash the app. In that case the reporter should keep events in memory and go on working, even with debug logging on.

When the reporter cannot create a cache file, the EventCacheFile entry probably ends up with a null file. Several places then dereference it. The loops that match directory files against eventCaches call cacheFile.file.equals(...), and closeStream builds its DEBUG log message from this.file.getName(). With a null file, each of these throws. Memory-only caches are a valid state, so I don't want to drop them or refuse to create them. The smallest fix is to call equals on the non-null side, file.equals(cacheFile.file) and files[i].equals(cacheFile.file), so a null entry just fails to match. closeStream's debug log should only run when this.file is not null. The stream close below it already checks for null.

To test this, I make the reporter's cache directory a symbolic link to a folder that doesn't exist, which mimics broken storage. I turn DEBUG on and log more than MAX_LINES_IN_MEM events, so the cache rolls over and closeStream logs. The test should finish without an exception, and the cache directory should still not exist.